Native ad configuration across the language and dictionary screens resolves its colors through the opaque helper g0.b_2.a (elsewhere through other unclear helpers). That makes it hard to see what is being looked up, and the screens do it in inconsistent ways. Color lookups should go through the standard AndroidX API everywhere, with identical on-screen results.

In DictionaryLanguageFragment, the method that builds the AdConfig passes five colors. Each one is fetched with g0.b_2.a(aActivity, R.color.…): native_card_color, native_primary_color twice, native_secondary_color and native_card_stroke. The corner size comes from getDimensionPixelSize(R.dimen.dp16). The helper's name tells a reader nothing, and sibling fragments use a different wrapper, ContextColors. I want all of them on ContextCompat.getColor, which is the well-known theme-aware lookup. I'm keeping the same arguments, the same resource IDs and the same order, and leaving the ad id string and the dimension untouched. I'm not adding a project-local wrapper, because that would just be another indirection like the one I'm removing.

The same substitution applies to AppLanguageFragment, DictionaryFragment, PhrasesLanguageFragment, LanguageSelectionFragment and OnBoardingLanguageFragment. In SynonymItem, chip colors move to ContextCompat.getColor and ContextCompat.getColorStateList. Each file needs the androidx.core.content.ContextCompat import, and the old imports go where they become unused. A test should check that the AdConfig colors equal the resolved resource values, including in dark theme.